On a finished recording, moving the pitch or speed bar does not reliably change what plays. If a voice effect was chosen first, releasing a bar resets the effect chooser to the first entry and the pitched or sped-up sound gets lost. If a bar's reset button was pressed, the next release of that bar is ignored entirely. In both cases the user moves the bar and hears no change, and a progress dialog may be left open. Every bar release on a recording should produce and play the adjusted sound and close every dialog it opened.

When a bar is released, the pitch and speed handlers call voiceEffectsSpinner.setSelection(0) before starting their own task. If an effect other than the first was selected, that moves the spinner and fires onItemSelected with position 0. That listener starts an effect task of its own on the recording, so two tasks run against the same output. The spinner's task probably overwrites or replaces what the bar task produced and plays the unchanged voice. It may also leave one of the progress dialogs showing.

The reset buttons have a separate problem. They set pitchReset or speedReset to true before calling setProgress(1200), expecting the next stop-tracking event to belong to the reset. A programmatic setProgress does not produce a stop-tracking event, though. The flag therefore blocks the user's next real release, because the release guard requires !pitchReset and the only place that clears it is inside that guarded block. I'll stop setting those flags in the reset handlers.

For the spinner, I considered detaching the listener around setSelection(0), but the selection callback is probably delivered later, after layout, so re-attaching it would come too soon. Instead I'll set a spinnerReset flag just before each bar calls setSelection(0). In onItemSelected, position 0 with the flag set returns without starting a task. Any other selection clears the flag and runs as before.

One edge case: if the spinner is already at 0, setSelection(0) probably fires nothing, so the flag stays set. That is harmless. A later pick of another effect clears it, and re-picking position 0 while already there would fire nothing anyway. The guards on pitchShiftingTask and speedShiftingTask stay as they are.

The tests should record, select Flanger, then release the pitch bar at 2100. They should check three things: the output file is what plays, its dominant frequency differs from the input voice by more than 30%, and the spinner is back at position 0. They should then select Alien, release the speed bar at 400, and check that the sample-rate field at byte 24 of the output reads 6000. A second test should press each reset button and then release that bar, with the same checks. Both tests should assert that every dialog shown during a release is closed afterwards.